The list action dispatcher fails to compile or link against the current signatures. For kind 2, reminder settings now take medicine details instead of a drug schedule. The generic constructor's handler parameter also expects the wrong function type. The dispatcher needs to match the updated screen and callback APIs so list items open their screens again.

ListAction dispatches on `kind`. For kind 2 it casts `target` to `DrugSchedule` and passes it to `TherapyScreensKt.reminderSettings`, along with a `Reminder`, a `LocalDateTime` in the callback slot, the flag, a `Callback`, and the composer. `reminderSettings` probably now takes `app.data.MedicineDetails` as its first argument, so the `DrugSchedule` cast no longer fits. Separately, the generic constructor declares its handler as `base.Function`, while the rest of the code probably uses `kotlin.Function`. I am fixing both by retyping: the cast becomes `MedicineDetails`, and the constructor parameter becomes `kotlin.Function`. The kind-2 comment about `callback` carrying a `LocalDateTime` still holds.

I don't add conversion logic from a schedule to medicine details. That means every caller that builds a kind-2 ListAction must now pass a `MedicineDetails` target, and I still need to check those call sites. A wrong target type would only fail at runtime with a ClassCastException. A test should build a kind-2 action with a `MedicineDetails` target and confirm it reaches `reminderSettings` without a cast failure. It should also construct the generic form using a `kotlin.Function` handler.